The splash screen code uses unexplained magic values and awkward names. It passes a bare number to request a window feature, and it names a caught exception `e2` even though there is no `e` in scope. Readers should be able to tell at a glance what the code intends, matching the cleanup going on across the app's other activities.

In `onCreate`, `SplashActivity` calls `requestWindowFeature(1)`. The value 1 is the framework constant for hiding the title bar, but nothing in the call says so, and anyone reading it has to look it up. I'll swap in `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. Behaviour is unchanged because the constant has the same value. The call still runs before `setFlags` for fullscreen and before any content is set, which it must. Separately, the catch around the delayed `openMainDelayed()` names its exception `e2` even though no outer `e` exists. I'll rename it to `e` to match the convention used elsewhere.

The same idea covers sibling files: explicit version-code constants instead of 22, `Color.TRANSPARENT` instead of 0, no redundant `findViewById` casts, and clearer parameter names. None of this changes behaviour, so there is nothing new to test. A build and a quick launch check confirming the splash still shows fullscreen with no title is enough.